The shared no-op transition animation in the routable fragment base class runs for an absurdly long hard-coded time, about 17.7 million milliseconds, or nearly five hours. Fragment transitions may then hang or never finish. It should last about as long as a normal platform transition instead.

Today NO_ANIMATION, the single AlphaAnimation(1f, 1f) shared by every fragment in BaseRoutableFragment's companion, gets its duration from the literal 17694722L. Alpha from 1 to 1 keeps the view opaque, so nothing visible changes. The duration still counts, though. While the fragment manager waits on that animation, the outgoing fragment stays in place and any end callbacks are put off for hours. The number reads like a leftover, not a choice, and it should be tied to something meaningful.

I'll take the platform's config_longAnimTime through Resources.getSystem(). That follows the system's idea of a long transition, and it needs no Context, which the companion object doesn't have. Writing a smaller literal would work too, but it would drift from platform timing again. Resources.getSystem() only reads framework resources, and android.R.integer.config_longAnimTime is public, so the lookup is fine. It runs once when the companion is initialized. A test should check that the animation's duration equals that system integer and stays well under the old value.